The notification listener service crashes or misbehaves. Its foreground start in onCreate fails because it passes an id of zero. Notification titles and texts sent as styled text are also read back as null, so those notifications lose their content. Both need fixing so the service starts reliably and captures every notification's text.

Right now onCreate builds a notification and calls startForeground with id 0. Android rejects a zero id for foreground notifications, so the service probably throws there or never becomes foreground. Any positive id works, and 1 is the simplest choice. It's worth a quick check that no other notification in the service already uses id 1, so the two don't overwrite each other. The second problem is in the SDK > 18 branch, where title and text come from extras.getString. Many apps put a CharSequence there, often a SpannableString, and when the stored value isn't a String, getString returns null. That sends us into the TextUtils.isEmpty fallback, or loses the title entirely.

I'll read both fields with getCharSequence and convert them with toString, keeping null when the extra is missing. That way the existing empty-text handling still runs as it does today. Calling toString straight away would throw on a missing extra, which is why the null guard matters. A test should cover three cases: a notification whose title and text are Spannables should come out as plain strings, a missing extra should stay null, and the service should start in the foreground without an exception.